Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). These casts have been redundant since findViewById became generic. Lint and the IDE flag every one of them, so the real warnings get lost in the noise, and the bindViews methods are harder to read than they need to be. Please clean these up in the WhatsApp category panel and in the other adapters and presenters that bind views the same way. Behaviour must stay exactly as it is: the same views bound to the same fields, and the same click listeners attached.

Today bindViews in WhatsAppCategoryPanel looks up twenty views on the activity: count and size TextViews plus a RelativeLayout for each category, and the summary count and size texts. Every lookup wraps findViewById in an explicit cast to TextView or RelativeLayout. Right after the lookups, the panel registers itself as the click listener on the row layouts, and onClick tells them apart by view id. The casts do nothing useful. findViewById is generic, so the return type is inferred from the field being assigned, and each cast now only produces a "redundant cast" warning.

The fix is to drop the casts and let inference do the work. I could instead keep the casts and silence the warning with an annotation, or move to view binding, which the code's reliance on resource ids hints at. An annotation would only hide the noise. View binding is a much larger structural change than this cleanup calls for. Dropping the casts keeps every field assignment, resource id and statement order as it is, so the change is easy to review by eye.

The edge case to think about is what happens when a view is the wrong type. With the explicit cast, a mismatch throws ClassCastException at the cast site. With inference, the compiler inserts a checked cast to the field's declared type, so a mismatch still fails at that same assignment. The fields stay declared as TextView and RelativeLayout, so the checks match what they were. Null behaviour is also the same. The comment above bindViews notes that a missing view leads to a NullPointerException in setOnClickListener, and that stays true because the order of lookups and listener registration does not change. One thing to watch is any local variable whose declared type is broader than the old cast, for example a ViewGroup that used to receive a more specific cast. Inference would then check against the broader type, so I will keep declared types aligned with the cast I remove.

The same pattern appears in AppPermissionAdapter, AppListAdapter, PermissionAdapter, PrivacyCleanPresenter and FbCleanListClickListener, both in view holders and in activity bindViews methods. I will apply the same treatment there. Any remaining findViewById casts elsewhere in the project still need a look, and the minimum SDK and support library version should be checked to confirm the generic signature is available everywhere these calls compile.

Because the behaviour is unchanged, a test should pin down the observable contract rather than the syntax. After bindViews runs against the real layout, every field should be non-null and of the expected type. A click on each category row layout should reach onClick with the matching view id. A build with lint enabled should report no redundant-cast warnings for these files.